The server's host and port are hard-coded as a literal string in many activities, dialogs and managers. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy. The server location should be defined once and used everywhere.

In this activity the sold-goods request for a waybill builds its URL by joining a literal host-and-port string, the "/a1magazin" path and the m_sold_good_list query. The same literal appears in the base manager's getEndpoint, the splash login, the catalog, store, coordinate and sync screens, and the debt dialog. The duplication is the whole problem. Nothing is broken today, but any change to the server address means finding every copy, and missing one sends just that feature to the wrong server.

I'll keep the server base, meaning scheme, host and port, in a SERVER constant on EndPoints in the network package. Each caller still appends its own context path: "/a1magazin", "/service" or "/store". Those paths differ between callers, so the shared value should stop at the port. Here I only need the import and the new prefix in the URL. The path and query stay exactly as they are, so the logged URL and the request itself don't change as long as SERVER holds the old value. I'll grep for leftover copies of the literal in the files I haven't touched. A check that the built URLs start with SERVER and keep their old paths would confirm nothing regressed.